VipActivity2 no longer matches the base-activity API it builds against. Its layout override is still named `initView`, and its VIP refresh calls `LoadingDialogFragment.newInstanceWithClose`. It needs to compile against the current names, with the same layout and the same loading dialog behaviour as before.

Right now VipActivity2 overrides `initView(Bundle)` to return `R.layout.activity_vip2`. When `useTip` is true, the VIP status refresh shows a loading dialog built with `LoadingDialogFragment.newInstanceWithClose("VIP会员状态刷新...", false)`. The same rename is going through the sibling activities: VipGuideActivity, RingActivity, TaskCenterActivity and others. There the layout hook becomes `getLayoutId` and the dialog factory becomes `newInstance`, with the same text and boolean. So this file probably just has to follow along. If it doesn't, the `@Override` no longer matches anything, and the old factory name likely no longer exists.

I'm keeping the edit to a rename. The layout resource, the dialog message, the `false` argument and the fetch callback all stay as they are, so behaviour shouldn't shift. I still need to check that `BaseAlbumActivity2` declares `getLayoutId` with the same signature, and that the two-argument `newInstance` really has the same semantics as the old factory. A test or manual check should cover two things: the activity inflates `activity_vip2`, and with `useTip` the loading dialog appears and is dismissed after `fetchUserInfo` returns.